When a "load more" request on the student condition search list fails, the page number stays advanced anyway. That happens on a network error, a non-success code, or an unparseable reply. The next scroll then skips the page that failed. A failed page should be requested again on the next load-more, so that no results are silently lost.

In the load-more handler, currentPage is incremented before getMoreData is called, and only while totalPage > currentPage. getMoreData's callbacks never move the counter back. The error branch for a non-success code, the JSONException catch and onFailure each call stopProcess and show a toast or stop the load-more, and leave currentPage at the page that never arrived. The fix is to decrement currentPage in each of those three failure paths, so a retry asks for the same page again. I am keeping the increment-before-request order and not moving the increment into the success path. That keeps the totalPage check working the way it does now, and the failure paths are already the places where cleanup happens.

The comment beside the increment currently says no callback moves the counter back, so it needs updating. The alumni condition search screen has the same pattern and gets the same decrements. A test should make page 2 fail, trigger load-more again, and check that page 2 is requested rather than page 3.